The packing-goods screen now shows its goods four to a page, and a pull-up should bring in the next page. Its test needs to perform the same pull-up gesture that the find-stores test already performs privately. That gesture should live in one shared place so both tests drive it the same way.

Today FindStoresTest has its own private pullUp. It scrolls the ListView lv_find_store by 10000 so the list reaches its end. Then it dispatches a DOWN, a MOVE and an UP touch event onto the refresh layout sr_find_store, moving from y 600 up to y 200. PackingGoodsTest needs the same gesture. Its view is gv_package_received, which is a grid and not a ListView, and its refresh layout is sr_package. Copying the code would leave two versions that could drift apart, so I am moving the gesture into TestServer. That class already collects the shared test helpers: the waits, the requests and the text readers.

The shared pullUp takes the activity, a list id and a layout id. It casts the list to AbsListView, so scrollListBy works for both the ListView and the grid. The touch coordinates and timings stay as they are today. FindStoresTest keeps its own private pullUp, which now only delegates to the shared one, so its call sites stay unchanged. Its SystemClock and MotionEvent imports are no longer used there and can go. The packing test should pin down two things: after the first load the adapter holds 4 goods, and after a pull-up it holds 5, with 衣箱 as the fifth row.